The association rows on the info description screen need to be filled in: the association's image, its title, and a tap on the row that follows the continue link. Some associations have no continue link, and for those a tap should do nothing. The shared adapter helpers have no way to bind such a row yet, so the screen cannot show associations properly.

AdapterUtils holds shared binding helpers that rows use, with Coil already imported for image work. It has nothing for an ItemListPlaceDetailsAssociationBinding row. The info description fragment imports both that binding and AdapterUtils, so it probably expects a helper there rather than binding the row itself. I am adding the helper next to the existing ones so the logic lives in one place. The row layout has no separate link view. The title therefore goes into textItemAssociationDescription, and viewItemAssociationBackground acts as the link. The image loads into imageItemAssociation through Coil's load extension.

The main edge case is a missing continueTextURL. In that case I pass a null listener rather than skipping the call, so a row that had a listener earlier does not keep it. A null title just leaves the description empty. A test should check three things: a click on the background calls the callback only when the URL is non-null, no callback is set when it is null, and the title lands in the description text.